Opening the main search composite can fail because the advanced sub-view is used before it has been obtained. Also, its language does not match the rest of the UI. Clearing criteria can also crash when no expression exists yet. Both paths should work without errors.

When the main composite is built, the code calls advancedController.createSearchComposite on the advanced composite container. Nothing in this method assigns advancedController beforehand, so it is probably still null on first creation, or it points to a stale instance. The other sub-controllers appear to come from controllerMap. I'll fetch it from there under the "ADVANCED" key and cast it to ISubController, right before it is used. The comment already requires the advanced composite to exist before setShowAdvancedViewMode runs. Once it is created, the advanced view should also get the current language when currentLang is set, so it doesn't show a default locale while its siblings use the selected one. If currentLang is null, I leave the call out.

In clearCriteria, expr.clearAllExpression() runs with no check, even though the comment says clearing happens "even when no composite exists". In that early state expr can be null. A null guard fixes the crash and keeps the mainComp disposed check as it is. Tests should create the composite and confirm the advanced view exists and has the current language. They should also call clearCriteria before any expression or composite exists and expect no exception.